Several SDK callback implementations in the editor engine use meaningless parameter names such as `l`, `l1`, `l2`, `v`, `s` and `s1`. This affects the audio conversion listener in `getAudiosByClips` (progress, finish and mute-range callbacks), the seeking callback and the image-grab callback. Because of these names it is hard to tell which value is a task id, a progress fraction, a file path, a start or end time, or a timeline position. Misreading them when debugging mute-range splitting or task tracking is easy. The parameters should have descriptive names. Behaviour and log output must stay exactly the same.

Right now the anonymous listener in getAudiosByClips overrides onProgress(long l, float v), onFinish(long l, String s, String s1, int errorCode) and notifyAudioMuteRage(long l, long l1, long l2). The bodies use these letters directly: `l` is the key into audioMuteRangesMap, and l1 and l2 are appended as a start/end pair. The log strings already carry the meaning ("taskId", "vadStartPosition", "vadEndPosition"), but the code does not. A reader has to cross-check the logs or the SDK docs to learn that `l` is the task id. SeekingListener.onSeekingTimelinePosition and ImageGrabListener.onImageGrabbedArrived have the same problem, with a bare `l` for the position and the grab time.

The fix is to rename parameters and nothing else. Java override matching depends on parameter types, not names, so the overrides stay valid. Callers are unaffected and the log output does not change. I use taskId, progress, srcFilePath, dstFilePath, startTime, endTime, position and time, because each one other than srcFilePath and dstFilePath matches how the value is used or logged in that body. I considered a broader cleanup, such as pulling the listener out into a named class or restructuring the mute-range list, and rejected it. The comments describe the flat alternating list and the lock shared with the submission block as deliberate, so any restructuring would carry real risk for what is meant to be a readability fix.

There are a few edge cases to watch inside the renamed bodies. In onFinish, every use of `l` inside the synchronized(lock) block also needs to become taskId. A missed reference would fail to compile, so it is caught rather than silently wrong. I also have to check that no new name shadows a field or local in the enclosing method. The listener has an `int convertSuccess` field, and the surrounding method probably has its own locals, so I should confirm nothing named taskId, progress or position already exists in that scope. A shadowed name would compile but quietly change meaning. In ImageGrabListener, `time` must stay final, because the Runnable posted to mainHandler captures it. The same applies to `bitmap`.

Nothing else needs to change. The interfaces come from the SDK, and each method's callers only see its signature. The rest of the file keeps referring to audioMuteRangesMap and the lock exactly as before.

For tests, this is a pure rename, so the goal is to confirm behaviour is unchanged. A unit test could drive the listener with two notifyAudioMuteRage calls for the same taskId. It should then assert that audioMuteRangesMap holds the four values in callback order, keyed by that id. It could also invoke onSeekingTimelinePosition and onImageGrabbedArrived and check that registered listeners receive the same position, time and bitmap. For the image-grab test, one run should be on the main thread and one off it. The build compiling is the main check that every reference was updated.